When the app goes to the background and comes back with weather and radars shown on the OpenStreetMap map, the radar and weather layers are not handled reliably. The redraw can leave an old layer in place, or remove the wrong overlay, so layers pile up or vanish. After returning to the app, each of these layers should be on the map exactly once.

Right now the OSM layers are tracked as positions in the map's overlay list: osmWeatherLayer, osmRadarLayer and favoriteMarkerLayer are ints, with -1 meaning "not drawn". Removal goes through getOverlays().remove with that int, which removes whatever overlay currently sits at that position. Once any other overlay is added or removed, the positions shift. The stored index then points at a different overlay. That is probably what happens when the fragment redraws after coming back: the stale layer stays, or the wrong one goes, and duplicates build up. I could try to recompute or adjust the indexes after every change, but that is fragile. Keeping the Overlay references themselves, with null meaning "not drawn", makes removal remove that exact object no matter where it sits. Every -1 check and reset, including the weather-off branch and the favourites cleanup, then becomes a null check or a null assignment.

For the test, I want the existing scenario in LayersTest to count the ItemizedIconOverlay entries on the MapView. I expect two, for radars and weather. Then I take the activity through pause, stop, restart, start and resume, idle long enough for the redraw, and check that the count is still exactly two.